The injector that fills the videos filter fragment no longer lines up with the code around it. It still casts to and documents the old fragment class name, and it reads component fields under old names and types. It also implements the injection method under a name that probably no longer matches the AndroidInjector interface. As a result the dependency graph probably does not build. The injector should target the current filter fragment and match the component's current provider fields and the interface's method name. It must keep wiring every view model factory to the same providers as before.

Today the constructor pulls a set of providers off the AppComponent and builds eight factories once: account, downloads, home, videos, content detail, player, guide and profile. Every fragment this injector serves reuses those factories. The local types are odd. viewModelKeyProvider is held as an AvatarCardPresenter and repositoryProvider as a DependencyLookup. objectProvider, vodFactory2 and startFactory2 are all AvatarCardPresenter, read from same-named component fields, and serviceProvider is a ServiceProvider read from component.userProvider. The override is called injectMembers, and it casts its argument to TVVideosFilterFragment before writing anything.

The problem is that these names and types probably no longer match what the component and the fragment package expose. The component now carries viewModelKeyProvider as a SwitchingProvider2 and repositoryProvider as a SwitchingProvider. The three per-feature providers now live in profileProvider, playerProvider and guideProvider. The filter fragment is FiltersFragment, and the interface method this class overrides is inject. I still want to confirm each of those declarations in the component and in AndroidInjector before I edit. The key part is the mapping from old fields to new ones: objectProvider becomes profileProvider, vodFactory2 becomes playerProvider, and startFactory2 becomes guideProvider. If I get that wrong, a factory will quietly receive the wrong provider.

I keep the local variable names as they are: objectProvider, vodFactory2, startFactory2, serviceProvider and even tvVideosFilterFragment. I change only their declared types and the fields they read. The existing comments depend on those names. One says home and player read vodFactory2 where the other ViewModelFactory entries read objectProvider. Another says the profile factory takes serviceProvider instead of objectProvider, in a different order. Renaming the locals would force those comments to be rewritten and would make the constructor calls harder to compare with the sibling injectors. I also type the three feature providers as plain Provider rather than a more specific class. That matches how preferencesProvider, userProvider and tokenProvider are already held, and the factories only need something they can call get() on. serviceProvider becomes Provider<OfflineCache>, which still reads component.userProvider.

The argument lists and trailing ints stay exactly as they are. Downloads, videos and content detail take objectProvider with 1, 5 and 0. Home goes through HomeProviderFactory with vodFactory2 and objectProvider. Player takes vodFactory2 with 3, guide takes startFactory2 with 4, and profile keeps its reordered list with serviceProvider and 2. In inject, the cast still happens before androidInjector is assigned from subcomponent.buildProviderMap(). A wrong instance therefore still fails with ClassCastException and leaves no field written. I update the class comment so it names FiltersFragment.

The same component fields are read by the other injectors built the same way. ViewModelMembersInjector10, VideosFragmentMembersInjector5 and ProfileViewModelMembersInjector need the identical retyping and field mapping in the same pass, or the build stays broken. ViewModelMembersInjector10 also targets a different fragment now, app.profile.ui.AvatarFragment, so its import and class comment change too. Any other class that still imports TVVideosFilterFragment or calls injectMembers on these injectors needs a look as well.

A test should inject a FiltersFragment and check that androidInjector and every view model factory field end up populated. It should also check that passing some other object throws ClassCastException with no field assigned. Beyond that, the test should pin down which component provider each factory received. Home and player should get playerProvider, guide should get guideProvider, profile should get userProvider in its own argument order, and downloads, videos, content detail and home should get profileProvider. Each factory should keep its original trailing index. Finally, two injections should share the same factory instances while each gets its own map and ViewModelProviderFactory.